A device that is added and previewed never receives alarm pushes. The push server is not told about it until something else happens to resend the device list. Newly connected devices should be registered for push at once, and registration should recover if the push server is briefly unavailable.

When a device finishes connecting, DeviceManager removes it from `connecting` and calls `save()`, but nothing tells the push side that the device set has changed. So the token list the server holds stays as it was, and alarms for the new device are never delivered. The simplest hook is right after `save()`: call `PushDeviceSync.getInstance().refresh()`, so the push list is rebuilt from the saved state rather than patched with one serial number. In the logout path I also clear `item.handle` next to `loginState = false`, because after `destroy()` the old handle probably should not be treated as live by a later refresh or reconnect.

The push client also needs work. When the token registration result is non-zero, it should send the device list again after the retry interval. Tests should pin down both cases. A previewed device appears in `push.devices(token)` and an alarm pushed for it is acknowledged. Devices get registered once a push server that was down comes back.